The suit ("many" outfit) flow test only checks that the head count reads "1 套搭配可选", that adding to the cart with nothing selected is refused, and that one shirt lands in the cart after a size is picked. It should also cover what the user actually sees. The outfit card should show the price range of its pieces. The chosen piece should read back its picked colour and size. Raising that piece's quantity to two should double the settlement total and put both items in the cart. Without these checks, regressions in pricing, quantity handling and cart counts in the suit screen could go unnoticed.

The suit test today reaches ProductSuitDetailManyActivity from the feed and waits for the head list's tvCount to read "1 套搭配可选". It checks that tvAddCart with no selection shows the "你还没有选择商品哦〜" toast. It then picks the first size in the SKU dialog, confirms, and waits for tvAllPrice to read "¥399.00". After adding to the cart it expects the cart count to rise by exactly one. Nothing asserts on the outfit card itself, on the selected piece's label, or on quantities above one. The backend probably supports those, but the test never reaches them.

First I want the outfit card's price range. The card is a row in recyclerViewAll. Its holder is probably the common recyclerviewbinding ViewHolder, which exposes getViewBinding(). I'll cast that to ItemProductSuitManyBinding and read tvPrice. I expect "¥399.00~899.00" for the seeded outfit. I prefer going through the binding over a findViewById lookup because the cast fails loudly if the row type changes. CheckoutTest is being changed the same way, reading its settlement row through ViewHolder and ItemProductInfoModelBinding, so the two tests stay consistent.

After the SKU confirm I take the first piece inside the card's nested recyclerView, using R.id.recyclerView on the first child of recyclerViewAll. Its tv_size should read "已选 白色 S", which proves the dialog's choice made it back to the list. On the same piece view I click tv_increase. Then I wait for tvAllPrice to become "¥798.00", twice the single price. The total is priced by the backend, so I use waitFor rather than asserting right away. Clicking increase before the previous price update lands is a possible race. Waiting on the ¥399.00 total first, which the test already does, should settle that.

The final cart check becomes before + 2. That probably relies on ShopApi.cartCount counting quantity rather than distinct lines. I should confirm that against the backend state, and if it counts lines the fake backend needs to carry the quantity. I also need imports for View, TextView, ItemProductSuitManyBinding and ViewHolder. The row helper from AppTest already exists and is used elsewhere.

So the test should pin down four things: the card's range text, the selected-spec label, the doubled total after one increase, and two items reaching the cart. Together they cover price display, selection feedback, quantity pricing and cart submission for the outfit flow.